The repair-recipe mixin that stops jars from being combined in the crafting grid is hard to read. Its local variables have odd capitalised names such as ItemStackArgument, and every item check sits in its own scoped block with throwaway copies of the same stack. Please tidy this into plain, conventional code so the three excluded items are obvious at a glance. The behaviour must stay exactly the same: water-filled jars and both grape juices still cannot be repaired together.

Right now the injected method collects every non-empty stack from craftingContainer into arrayList. Then it does the same thing three times. It fetches arrayList.get(0) into a fresh var, opens a bare block, copies that into _is, and calls setReturnValue with the empty stack if it matches WATER_FILLED_JAR, GRAPE_JUICE or WHITE_GRAPE_JUICE. The extra variables and blocks add nothing. I'm renaming the loop variable to itemstack and collapsing each block into one if that calls method_31574 on arrayList.get(0) directly. I'm leaving the three checks as separate ifs rather than merging them into one or-condition or a loop over a set. That keeps the shape one-to-one with the current code, so it is easy to confirm nothing changed, and adding another item later becomes a two-line edit.

The edge cases stay as they are. If arrayList is empty, get(0) still throws, exactly as it does today, and I'm not changing that here. Only the first non-empty stack is ever checked. Nothing outside this method should need to change. A test should confirm that two water-filled jars, two grape juices or two white grape juices in the grid give an empty result, and that other repairable items still combine normally.